When the location service reports that the user has crossed into another country, the new country's dealers are fetched on the main thread. While the server answers slowly, the radar and the other open screens freeze. The country switch should be loaded in the background so the screens keep running, and they should update to the new country once the data arrives.

Today a location update from LocationManagerService that lands in a new country (Norway after Sweden in the radar test) loads that country's dealers synchronously. POIModel.currentCountryCode flips to "no" right after move() returns, and the UI thread probably stays blocked for as long as the server fetch takes. The fix is to start the Norway load off the main thread and apply the result to POIModel, and to the screens that follow it, only once the load completes. I prefer that to keeping the synchronous call and hoping the server is fast, because the service drives every open screen. Until the result arrives the old country has to stay in force, so nothing shows a half-loaded mix.

The test should pin this down without real timing. The stub server probably synchronizes on StubServer.class, so a helper thread can hold that lock, bounded at 5 seconds so a regression cannot hang the suite. While the lock is held, move() must return and currentCountryCode must still read "se". After the lock is released and AppRun settles, the code should read "no" and the radar menu should show the Norwegian dealer counts and nearest distance as before. I still need to check that AppRun.settle actually drains background work and posts it back to the main looper.